The marquee placement lambda does not compile: it calls the placement helper as if it were a static function on PlacementScope, and Compose's PlacementScope has no such function. It should build again and place both marquee copies exactly where it does today.

MarqueeLayoutLambda.invoke places the first copy with PlacementScope.f(p1, firstPlaceable, x, 0). The helpers in package A0 are top-level extension functions on Placeable.PlacementScope. f delegates to placeable.place(x, y), h to placeRelative, and e to placeRelative with a zIndex. So the static-style call has nothing to resolve to. The fix is to import A0.f and call it on the receiver, as p1.f(firstPlaceable, x, 0). The second copy's placement probably goes through A0.e, so I import that too and check that its call site uses the extension form. I could call placeable.place directly, but the neighbouring layout lambdas, such as CenterLayoutLambda and the slider and brand policies, are being moved to these same extension helpers. Keeping one style is easier to follow.

Behaviour must not shift. f maps to place, not placeRelative, so the first copy's x stays absolute and is not mirrored in RTL. I keep f rather than swapping in h. The offsets stay as they are: the rounded offsetState value for the first copy, and the rounded sum of offset, width and gap for the second. A test should pin both x positions for a given offset, width and gap, and keep y at 0.